Several callbacks still use auto-generated parameter names like `p0`, and some locals start with a capital letter, so they read as the class name (`val V3Retriever = V3Retriever()`). This makes the code harder to read and review. Parameters and locals should follow normal Kotlin naming, with no change in behavior.

In `LocationInfoWindowAdapter`, both `getInfoContents` and `getInfoWindow` take a `Marker` named `p0`. Nothing in the name says what it is. `getInfoContents` reads the geocoder addresses from its tag, and `getInfoWindow` just returns null. I'll rename the parameter to `marker` and update the single use, `marker.tag as List<Address>?`. In the `Profile` fragment, the touch listener's `p0: View?` becomes `view`. The `V3Retriever` locals become `v3Retriever`, so the instance no longer looks like a static call on the class.

These renames are local and don't change behavior. Kotlin may warn when an override's parameter name differs from the interface's. That only matters for named-argument calls, which the framework doesn't make, so I'm ignoring it. I must catch every use of each renamed variable, including the second `updateUserProfile` call inside the try block. No new tests are needed. A clean compile plus the existing info window and profile flows covers it.